A few spots in the main activity pass raw magic numbers to Android APIs: a snackbar text color given as a negative integer and a notification gravity given as a bare number. These are hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In showUpdateSnackBar the text color is set with the literal -16777216, which is 0xFF000000, opaque black. The no-internet NotificationRequest passes gravity = 80, which equals Gravity.BOTTOM. Both values are correct, but nobody can tell what they mean without looking them up. The fix is to swap each literal for the matching platform constant, Color.BLACK and Gravity.BOTTOM, and add the imports for android.graphics.Color and android.view.Gravity. A colors resource is also an option, but a resource can be themed and would suggest the color is meant to change, so the plain platform constant is the closer fit. Gravity has no sensible alternative.

Since the values are identical there are no edge cases and no behavioral test is needed. At most, a compile and a quick look at both snackbars confirm nothing moved or changed color. The same cleanup fits elsewhere, for example the onboarding screen's API-level check against 26, which reads better as Build.VERSION_CODES.O.